In the intro popup, when an unpaid work has a demo and a positive price, the end of its title shows up grey and in 14sp, not just the trailing space. Only the appended trailing space should get that styling. The title itself should keep its normal colour and size.

Right now, when `item.work.isPaid == 0 && item.work.hasDemo && price > 0`, the code appends a single space to `titles` and then puts a `ForegroundColorSpan` (gray_13) and an `AbsoluteSizeSpan` (14sp) on the range from `titles.length() - 4` to `titles.length()`. That range covers four characters, but only one was appended. So the last three characters of the title get greyed and shrunk along with the space. There is a second problem: if the builder holds fewer than four characters at that point, the start goes negative and `setSpan` probably throws. The comment "last 4 characters" describes the offset, not what was intended.

I'll record the builder length just before appending the space and use that as the start of both spans. That ties the range to what was actually appended, so I won't need a new magic number if the suffix text ever changes. I'll also update the comment to say only the space is styled. A test should check that both spans start right after the title text and end at the builder's length, so none of the title is styled. It should also check that a very short title with nothing before it no longer fails.